The season list content and its sibling list/episode components store their coroutine scope as the internal kotlinx.coroutines.internal.d_2 type. They should accept any CoroutineScope instead, so callers are not tied to an internal implementation class and scopes can be passed in and launched from consistently.

SeasonListContent keeps a `scope` field typed as kotlinx.coroutines.internal.d_2 and takes the same type in its constructor, next to the seasons, selected season, focus handle, SeasonHandler and list state. Nothing in this class seems to need anything beyond what a plain CoroutineScope offers. The scope is probably only passed on for launching scroll work, the way ScrollToItemLambda and the BuildersKt.launch call in ComposeActionLambda use it. Tying the field to an internal class is the real problem, because any caller has to produce exactly that type.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Casting at each use site would be the other way, but it just moves the coupling around. The same change has to reach ListItemContent, EpisodeItemsContent, EpisodeRowItems, SeasonHeaderItems, ScrollToItemLambda, RecomposeLambda, the launch cast in ComposeActionLambda, and the remembered scope in SeriesComposables. Otherwise the types won't line up. A test should build SeasonListContent with an ordinary CoroutineScope and check that scrolling from selection still launches.